The follow-problem tests check which hub entries each account sees, but nothing checks the problem detail page. A user with the close permission (zhangsan) should see 同意销项 and the 更多 menu on a voided problem's detail, and be able to open its plan-view mark. A restricted user (lisi) should see neither action. These role-dependent actions need test coverage so they cannot regress silently.

Right now the lisi test opens the hub and asserts the entries he sees: 待整改问题 is present, while 待复验问题, 问题查询 and 待指派问题 are absent. The permission check stops at the hub, so the detail page's action buttons could appear for the wrong account and the tests would still pass. I want to reach a single known problem, the voided 地砖敲击有空响（21） under 1#楼2单元, and check its detail from both accounts. Both tests take the same route to it, so I put the navigation in a private helper. The route is: back out of the hub, tap 内部查验, tap 1#楼2单元 twice (the second tap is the title that opens the list, with waits between), then tap the problem and return the screen text.

For lisi, I assert the detail contains the problem title and has neither 同意销项 nor the quoted "更多". I match the quotes so the word doesn't match other text on the page. For zhangsan, a new test asserts the route is problemDetail and that both actions are present. It then taps （查看标记点） and expects swiperPreview showing 平面图标记. The new test keeps the existing try/finally cleanup of last_account and closes the app.